When a user sync runs with no grades and the previous queue has already been fully processed, the session user is never queued again, so nothing gets synced. A finished queue should count as absent so the current user syncs on every call.

Today `syncUser` replaces the queue through `setToSync` whenever `config.synchCronoGrades` is non-empty. Otherwise it queues the current session's user only if `objectsToSync` is null. After a first sync has walked the whole list, `objectsToSync` is still non-null, so later grade-less calls leave the used-up queue in place. `currentSync` probably already points past its end, which means nothing new runs. I could clear `objectsToSync` wherever the loop finishes, but that spreads the fix across code I would have to check. Instead I treat `currentSync >= objectsToSync.size()` the same as null at this decision point, and I update the comment to say so.

Edge cases: an empty non-null list now also counts as finished, which is correct. A queue that is part-way through is still kept. I still need to check that `setToSync` resets `currentSync`, probably to zero. A test should run one grade-less sync through to the end, call `syncUser` again without grades, and assert that the session user is queued and processed.